When the landscape stock list contains rows without stock info, the mini time-chart data requested for the visible rows belongs to the wrong stocks, shifted by the rows without info. The data should match the rows actually on screen.

In StockListLandscapeFragment, visibleRange comes from the list as displayed, so its indices count every row, including rows whose stockInfo is null. The code currently slices filteredList, which has those rows removed. As a result, every null row above the visible window shifts the slice forward, and the MiniTimeBean entries are built for stocks further down the list. The end clamp also uses the wrong size. The fix is to slice stockList itself, clamping the end to stockList.size. Rows with a null stockInfo can then be dropped inside the loop. Re-mapping the indices into filteredList would be more work for the same result.

I keep the early return when filteredList is empty, since a list with no stock info has nothing to request. I still need to check that the loop skips null stockInfo. I also need to confirm that a visible window holding only null rows still leads to the null return. A test should put null rows before the visible window and check which stocks are requested. It should also cover range [5, 12] over 8 rows slicing 5 until 8, and a start past the end returning null.